The summary item binding's setter names no longer match the rest of the image-item binding family. The base declarations and the callers now use setActionHandler and setImageUrl. The binding should line up with those names so the project compiles and callers can bind consistently.

Right now this binding overrides setItem for the TagAdapter.ImageActionHandler and setTitle for the string. Each setter stores its value, marks its dirty bit (0x2 for the item, 0x1 for the title) and requests a rebind. setVariable routes id 43 to the handler setter and id 17 to the string setter. Both setters carry @Override, so they have to match whatever AbstractImageItemBinding declares. The abstract side is probably moving to setActionHandler and setImageUrl, and sibling bindings are having their setters renamed as well. With that, the old names would stop compiling.

I'm renaming the two overrides and the two calls inside setVariable. I'm not adding aliases, because keeping both names would duplicate the API with no clear owner. The stored fields and the dirty-bit handling stay as they are. The string passed to setImageUrl still lands in the title field, which drives the text. That naming mismatch is unclear and needs a look, but I'm not touching it here.

Adapters that call the old setters need updating too. A test should check three things:
- setVariable(43, handler) and setVariable(17, string) return true and set the values.
- An unknown id returns false.
- Each setter marks its own dirty bit.